The SDK's HTTP response callbacks compare status codes against bare numbers. Config, statistics, version checks, notices, role updates, payment and login all check for literal 200. The login handler also branches on 1001 and 1002 with nothing saying what those values mean. A reader has to guess that 1001 and 1002 are the client's own "no connection" and "timeout" signals rather than server codes. I want every one of these checks to say by name what it is testing, so the handlers are easier to read and review. The behaviour for every response code must stay exactly as it is today.

Each request in this class overrides onResponse(String content, URL url, int code), and most switch on code. Today every switch has a case 200 that holds the success work: parsing config, writing the "tftj" flag after install statistics, reading the sdk type and game version, fetching the notice URL, and confirming role set and role upgrade. The login callback is different. It first sends message 12 to mHandler. Then it checks code != 1001, and inside that, code == 1002, which calls LoginCallback.onFinished(1, "登录失败") and returns. The meaning of 1001 and 1002 is only implied. They are probably values the async client reports when no HTTP exchange happened, and nothing in this file says so.

The fix is naming only, with no change in logic. For the HTTP success code I'll use HttpURLConnection.HTTP_OK from the JDK. Every Java reader knows it, and it equals 200, so each switch keeps the same meaning. I could add a private SUCCESS constant in this class instead, but PayActivity and XmwLoginActivity make the same 200 check. A shared JDK name keeps all three consistent without any new plumbing. For 1001 and 1002 I'll refer to AsyncHttpConnection.NO_CONNECTION and AsyncHttpConnection.TIME_OUT. Those codes come from the connection class, so the names belong there, next to where the values are produced. A local copy here could drift away from the real values.

Before I rely on those two names, I have to confirm they exist on AsyncHttpConnection and hold exactly 1001 and 1002. I also need to check they are declared static final int. The login code uses them in if conditions, so a non-final field would still compile. But if anyone later moves them into a switch, they must be compile-time constants. HttpURLConnection.HTTP_OK is already a compile-time constant, so the case labels stay legal. This class also needs an import of java.net.HttpURLConnection if it doesn't have one. The two activities get the same import and the same replacement in their combined code == 200 checks.

On edge cases, every code other than 200 still falls out of the switches untouched. The order of the login checks stays the same. The handler message is still sent first, and the timeout branch still reports failure with code 1 before returning. The code that runs when code equals 1001 is not something I'm changing. I'll only check that the NO_CONNECTION name really describes that case.

No behaviour changes, so a test should pin down that nothing moved. A response of 200 should still take the success path in the config, version and role handlers. Any other HTTP code, such as a 500, should not. In login, a code equal to TIME_OUT should call onFinished(1, "登录失败"). A test should also assert that NO_CONNECTION and TIME_OUT equal 1001 and 1002, so a later renumbering can't quietly change which branch runs.